The Menu class, along with several other screens, passes bare numbers with particular meanings. Login origin is checked against 10, 20 and 30. The favourites/searches screen is opened with 1 or 2. Each sender has to guess which number the receiving code expects. The comments already say these values must agree across files, but nothing ties them together, so a typo or a drifted value would silently open the wrong list or treat a user as the wrong kind of account. I want these codes to have named, shared meanings so that every place agrees on them. Behaviour should stay exactly as it is.

Menu currently compares `AppData.CURRENT_USER.getProcedencia()` with the literal 30 in three places. Those places decide whether the user can edit the profile, and whether the surname (apellidos) is appended in `createMenuHeader` and in `refreshIcon`. A switch with cases 10, 20 and 30 decides whether `deleteAllFotos` runs on logout. `verBusquedas` and `verFavoritos` start FavoritosBusquedasActivity with the extra "FavoritosOBusqueda" set to 2 or 1. The existing comments spell out that these numbers must match what the other side reads. That is the real problem: the meaning lives only in comments and in the reader's memory.

The same codes are written in other places. Presentation sets procedencia to 10 for Google, 20 for Facebook and 30 for the OTS login. FavoritosBusquedasActivity reads the extra with a default of 1 and branches on 1. The main activity sends 1 and 2 from its menu. A fix in Menu alone would still leave the writer and the reader of each code disagreeing in spelling.

I'll put named constants in AppData: FROM_GOOGLE, FROM_FACEBOOK and FROM_OTS for procedencia, and OPEN_FAVORITOS and OPEN_BUSQUEDA for the screen selector. The writers and readers then reference the same names. I could use an enum instead, but procedencia is stored through `setProcedencia` and saved, and the extra travels as an int. Compile-time int constants keep the stored values and the Intent payload unchanged, and they remain valid as switch case labels, provided they are declared static final and initialised with literals.

The same treatment fits the other literal codes nearby, though those are outside Menu:
- the adapter type passed to MyPageAdapter (0 and 1)
- the photo kind passed to glideSaveBMPinLocal
- tipousuario 0
- the "FROM_LOCALES_ARTISTAS_FAV" values 1 and 2
- LocalFragment's `from == 0`

The values have to stay exactly 10, 20, 30, 1 and 2. Users already saved locally carry the old procedencia numbers. FavoritosBusquedasActivity reuses the selector as a bottom-menu index, so 1 and 2 must not shift.

For tests, I'd check that each constant equals its old literal. Then I'd confirm behaviour is the same:
- Opening favourites and searches from Menu lands on the right fragment.
- An OTS user still gets the edit screen and the surname in the header.
- Google and Facebook users do not get the edit screen, and their header shows the first name only.
- Logout still skips `deleteAllFotos` for the three known origins and runs it otherwise.